The equity-awards row view holders and some shared widgets don't look up their layouts, view IDs and colours directly in the app's generated resource class. Instead they go through intermediary AppResources classes: one in the equityawards package with nested layout, id and color members, and one in the common package with LayoutRes, IdResources and ColorResources members. That extra layer makes the code harder to follow and differs from standard Android practice. The code should reference the project's own resource class directly, and every screen should look and behave exactly as it does today.

Today VestedStockRowViewHolder inflates view_holder_horizontally_scrolling_row_header_vested_stock through AppResources.layout. It finds stickyText and tableRow through AppResources.id, then builds its column list by casting each child of the TableRow to TextView. In the binding code it picks colours from AppResources.color. Expandable rows get LinkBlue and others get DarkMediumGray. Non-link columns are reset to common_schwabBlack, and link text that is non-empty, not "--", and whose award has an expiration date turns LinkBlue. The same pattern runs through BoldVestedStockRowViewHolder, ScrollingTitleRowViewHolder, VestDateColumnsDataHolder and the StepIndicator widget. The widget uses the common AppResources with differently named inner classes.

The need is to drop the indirection, not to change behaviour. Two AppResources classes with inconsistent member names (color vs ColorResources, id vs IdResources) show how easily this layer drifts. Readers and tools expect R.layout, R.id and R.color. I'll import com.fenratia.mobile.R and swap each reference for the matching R field with the same resource name. That keeps every layout, ID and colour identical. One option would be to keep AppResources and only fix its naming, but that keeps the layer that is the problem. Another would be to pull colours from a theme or style, which changes more than needed. A direct one-to-one swap is the smallest change a reviewer can check.

The main risk is a name that doesn't exist under R. For example, AppResources might have aliased a differently named resource, or an ID might live in a library module's R. I'll probably need to confirm that every name I use, including common_schwabMediumGray, step_indicator_step_1 through step_indicator_step_4, symbolColumnWrapper and column1 through column4, exists in com.fenratia.mobile.R. The compiler will catch missing ones. Mismatched aliases it won't catch, so I need to check what each AppResources field pointed to before deleting it. StepIndicator still calls getResources().getColor, and the holders still use ContextCompat.getColor. I'm leaving those calls alone so behaviour stays identical.

Beyond these files, any other caller of either AppResources class needs the same treatment. Only once nothing references them can the classes themselves probably be removed. Otherwise they stay as dead code. I'll search the whole project for both fully qualified names before deciding.

A test should pin down that the vested-stock row still inflates and finds its sticky text and table row. It should check that an expandable column renders LinkBlue and a non-expandable one DarkMediumGray. It should also cover the "--" placeholder, which must stay non-clickable, and an award without an expiration date, which must not become a link. For StepIndicator, the colour for each current step should match what it was before.